Tooling built on DataSense cannot ask what event type a processor at a given location uses or defines, and cannot list the application's global or extension-function bindings. Editors need this to show and complete types. Supporting it means making the AST visitors more general and letting recorded types be refined afterwards. Type resolution of flows and scopes must behave exactly as it does today.

BaseTypeResolver walks child message processor nodes in three places. The incoming pass sets the incoming event type, visits each child and, when the node is sequential, passes that child's output on. The expected pass, when sequential, does the same through forEachRemaining. When it is not sequential, it collects every child's result into childEventTypes and intersects them using the expression language metadata service. All three assign the result of innerMessageProcessorNode.accept or childMessageProcessorNode.accept straight to an EventType. The visitor contract is probably being widened elsewhere so that accept no longer returns EventType statically, which lets visitors used by the new tooling queries produce other results. Once that happens, these assignments stop compiling.

I could make the visitor generic and thread a type parameter through this resolver. But incomingAstVisitor and expectedAstVisitor here always yield an EventType, so an explicit (EventType) cast at each of the three call sites is the smallest fix and leaves the propagation logic alone. The risk is that a visitor handed in here returns something else. That would fail with a ClassCastException rather than quietly producing a wrong type, which I prefer. A null result passes the cast as before, but I still need to check how propagatedEvent.setValue treats null. Tests should confirm that resolved types are unchanged: sequential children still see the previous child's output, non-sequential children all see the node's own incoming or expected type, and the intersection of expected types still comes out the same.